The report screen title currently shows the vehicle's name next to its ID. That duplicates what is shown elsewhere and doesn't uniquely identify the unit. The title should show the vehicle's serial number together with the vehicle ID, in both places this header is rendered.

ComposeScreenLambda builds the report header in two composable branches. Each fills a two-element formatArgs array from the ReportInfo held in this.data and passes it to StringResources.getFormatted with resource 2131887796. The first argument is reportInfo.vehicleName and the second is reportInfo.vehicleId. One branch keeps the result as title and reads LocalAppColors. The other renders it directly through TextComponent with the primaryText color. The request is that the first slot should carry the serial number, which ReportInfo exposes as serialNumber. So I swap vehicleName for serialNumber in both branches and leave vehicleId in the second slot.

I keep the format string as it is, because only the value changes. Its wording around the first placeholder probably needs a look, in case it labels that value as a name. Both branches have to change together, or the header will differ depending on which path renders it. I should check how a missing serialNumber would show up. A test should check that the header string contains the serial number followed by the vehicle ID in both render paths.